The GridTable class is hard to read and easy to misuse because its names say the opposite of what they hold. The field called rows holds the td count and columns holds the tr count. rowHeights stores widths and columnWidths stores heights. The public setters named setColumnBackground, setColumnAlign and setColumnStyle actually act on a tr position. Even the comments warn that the names do not match. I want every field, parameter, local and public method to be named for what it really means, with behaviour and layout left exactly as they are, so that callers stop mixing up rows and columns.

Right now the constructor gives rows the result of countColumns, which is the td count of the first tr, and gives columns the result of countRows, which is the tr count. It then indexes cells as [rows][columns], which really means [td position][tr position]. The mismatch runs through the whole class. rowHeights has one entry per td position and holds widths. ensureRowHeight raises one of those widths. measureRowHeight returns the widest preferred width in a td strip. columnWidths has one entry per tr position and holds heights, filled by computeColumnWidths through measureColumnWidth. cellStyles holds horizontal alignment and cellAligns holds vertical alignment. padding2 is just the cell padding, and the halign constructor parameter is really a vertical default. Locals in layout and paintGrid, namely rw, toAdd, cwa and rwa, are named no better. None of this is a logic bug, but it makes every edit risky.

I want to rename things rather than change the storage, because the array layout itself is fine. The [td][tr] indexing matches how layout builds vertical strips per td position, and it matches measureRowHeight scanning cells[column][i]. I could transpose the arrays to the more usual [row][column], but that would touch every loop and every index expression and raise the chance of a real regression for no gain. So I keep the indexing and the loop order exactly as they are and only swap names. rows and columns trade places, as do rowHeights and columnWidths and the two measure methods. computeColumnWidths becomes computeRowHeights, cellStyles and cellAligns become cellHorizontalAligns and cellVerticalAligns, and padding2 becomes cellPadding. In layout, rw becomes gridWidth and toAdd becomes gridHeight. In paintGrid, cwa and rwa become gridWidth and gridHeight.

The public setters get names that say what they do. The per-tr setters become setRowBackground, setRowVerticalAlign and setRowHorizontalAlign. The per-cell ones become setCellVerticalAlign and setCellHorizontalAlign. ensureRowHeight becomes ensureColumnWidth. getCell and setCellBackground keep their names, but their parameters are now called column and row, in that order, which matches the [td][tr] indexing. The argument order stays the same, so existing positional calls to getCell and setCellBackground still mean the same thing.

I have to be careful about where the old names crossed over. The rows-to-columns swap must be done consistently, or a loop bound will end up pointing at the wrong dimension. Every "for i < rows" over td positions must become "for i < columns", and likewise the other way round. Both loops in paintGrid swap together. The edge cases stay as they are. A node with no tr, or a first tr with no children, still gives zero-sized arrays and an empty grid. A row index outside 0 to rows-1 in the per-tr setters still throws ArrayIndexOutOfBoundsException. The comments in the class should describe the new names, and the note saying the names do not match should go.

padding2 is a public field, and the per-tr setters, ensureRowHeight and setCellStyle/setCellAlign are public methods. Their callers elsewhere in the project, probably whatever builds tables from the parsed markup, have to be updated to the new names. I still need to search for every use of each renamed member, including anything that reads padding2 directly.

The tests should pin down that behaviour is unchanged. For a small table, say two tr rows of three td cells, bounds after layout should give the same width and height as before. getCell(column, row) should return the container for the td at that column in that tr. setRowBackground should colour every cell in one tr. ensureColumnWidth should only ever raise a width. With alignment 1 and 2 against fixedWidth, the table should be offset by half of dif and by all of dif respectively.